The list-building function types the lambda receiver as a LazyListScope but stores it in a local called `LazyColumn`. The capitalized name looks like a type or the `LazyColumn` composable, so calls such as `ComposeUtils.item(LazyColumn, …)` read as if a class or composable were being passed. It also misstates what the object is, which is a list scope. I'd like the local to follow normal lowerCamelCase naming and describe what it holds. This must not change behaviour, the order of items, or what the null check reports. Sibling list and card builders should follow the same convention.

Right now `invoke` casts its single argument `p0` to `LazyListScope` and stores it in a local named `LazyColumn`. That local is used in both paths of the `switch` on `kind`. Case 0 passes it to `Intrinsics.checkNotNullParameter` and then to a long series of `ComposeUtils.item` calls: header, empty, content, section renderer, the category sections or item slot, and finally `function0`. The default branch does the same for the weather items, the shared `composableLambda`, and the screen item. Every one of those `item` calls takes the scope as its first argument.

The trouble is readability. An uppercase identifier in Java is normally a type, so `ComposeUtils.item(LazyColumn, …)` reads like a static reference or a call into the `LazyColumn` composable, not like a local value. The name also describes the wrong thing. The object is the `LazyListScope` that items get added to, not the column itself. That is why I'm choosing `listScope` over something like `lazyColumn`: lowercasing alone would fix the convention but keep the misleading meaning. The sibling builders that change alongside this follow the same idea. `Card` becomes `cardScope` in the card row content, and the other list builders move to `listScope`, so the new name stays consistent across these files.

One thing I must leave alone is the string literal `"$this$LazyColumn"` given to `checkNotNullParameter`. That string is the parameter name the check reports, and it is independent of the Java local's name. Renaming the local should not change what the check reports, so the literal stays exactly as it is in both branches. The cast, the `kind` dispatch, the `serviceCategory` comparison, and the order of the `item` calls all stay the same too. The existing comments rely on that order, since items appear on screen in call order.

For the rename itself, I need to check that `listScope` does not already exist in `invoke`. The other locals are `i`, `function0`, `function02` through `function06`, `mutableState2`, `mutableState3` and `composableLambda`, so there is no shadowing or clash. I also need to update every use of the scope in both branches, including the final `item` calls after the `if/else` and after `composableLambda` is built. Any reference I miss will fail to compile, because the old name will no longer resolve. That gives a reliable completeness check. I should confirm nothing else refers to the local by name, such as a string-based lookup or reflection. For a method-local variable that seems very unlikely, but a quick search costs little.

The other list and card builders that use the same capitalized-receiver pattern should get the same treatment in the same pass, so the convention does not end up half applied. The ones I know of change together here. There may be more across the UI code, and a search for locals named after composables will probably turn them up.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. Calling `invoke` with `kind` 0 should add the same items in the same order for both values of the category check. The default kind should still add its weather, list and screen items in order. A null check on the receiver, if exercised, should still report the `$this$LazyColumn` name. If there are existing tests for this builder, they should pass unchanged, and that is the main evidence the change is cosmetic.